The create-team-key dialog in SettingsScreen is built from helpers with numbered names like SettingsScreen12, SettingsScreen13 and SettingsScreen14. The names say nothing about what each one draws, so the dialog is hard to read and maintain. They should get descriptive names, with no change in behavior.

Today the AlertDialog that opens when showCreateKeyDialog is set gets its confirm button from SettingsScreen12 and its dismiss button from SettingsScreen13. Its text slot comes from SettingsScreen14. SettingsScreen12 also wraps its label in SettingsScreen12Content, which shows ButtonSpinner while teamState.value.creating is true and the create string otherwise. Why they ended up numbered is unclear, but a reader has to open each one to learn what it is. I'm naming them for their role in the dialog. SettingsScreen12 becomes ConfirmCreateTeamKeyButton and SettingsScreen13 becomes CancelCreateTeamKeyButton. SettingsScreen14 becomes NewTeamKeyFields, and SettingsScreen12Content becomes CreateTeamKeyButtonText.

This is only a rename. I'm not merging the helpers back into the screen, because they stay small and single-purpose. Signatures stay the same, including the shared MutableState for label and role, so the create button still reads what the fields write. Cancel still only clears the flag. Every call site has to be updated, and I still need to search for any other callers or previews that use the old names. The dialog's existing behavior is the thing to pin down in checks. While creating, confirm is disabled and shows the spinner. Cancel closes the dialog without clearing the typed label or role.